The plan-document web view activity is hard to read and maintain. It depends on unclear identifiers: a view-model factory typed as `r.b`, a `BindingInflater` helper for joining URLs, and a `getHritActionBar().showHomeUp()` call for the up button. Sibling web view activities and fragments are moving to the standard AndroidX and AppCompat APIs, and this screen should match them. It should still resolve relative document links against the base URL, still show the home-up arrow and still tint the toolbar icon. Nothing visible to the user should change.

In `onCreate` the activity treats `targetUrl` as relative when it is non-null and is either shorter than four characters or does not start with "http". The match is case-sensitive because `regionMatches` is called with `false`. A relative URL is then passed through `BindingInflater.resolveUrl(baseUrl, targetUrl)`. After `super.onCreate` the activity checks `getHritActionBar()` and calls `showHomeUp()`. The injected factory is typed `r.b`. These unclear names hide intent, and the same cleanup is happening in the other web view activities.

I want the factory typed as `ViewModelProvider.Factory`, so the Dagger binding probably needs a look to confirm it provides that type. The up arrow should come from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under the same null guard. The `BindingInflater` import goes away. For the URL I plan to use a plain `baseUrl + targetUrl` join, the same form the manage-benefits activity uses for its SSO path. I still need to check what `resolveUrl` actually did before I drop it. If it added or collapsed a slash between the parts, a direct join would change the result when the base ends in "/" or the relative path lacks a leading "/". That check decides whether the plain join is enough. The rest of the block, including the toolbar lookup and `AppUtils.tintNavigationIcon`, stays as it is.

A test should pin down the resolved URL in three cases. The first is a relative path starting with "/", which should join cleanly onto the base. The second is an absolute "http…" URL, which should pass through unchanged. The third is a null `targetUrl`, which should be left alone. A further check should confirm the home-up arrow is enabled when an action bar exists.